Two search tests in ContentTest open the search screen the same way. Each waits for the home screen, taps the search bar, waits again and looks up the search fragment by tag. The same sequence is written out twice. If the way the search screen opens changes, or its settle times need tuning, both tests have to be edited identically. The steps should be defined once, so both tests stay in step and read as what they check.

Right now searchForAWordListsMatchingEvents and typedWordsGiveMatchingSuggestionsAndAnEmptyQueryTheHistory both start by calling AppRun.launch(). Each then runs the same four steps: AppRun.settle(2000), a performClick on R.id.event_search, AppRun.settle(500), and a findFragmentByTag("SearchFragment") through the FragmentActivity's support fragment manager. After that, each reads the AutoCompleteTextView out of the fragment's view. The copies match exactly, so extracting them changes no behaviour.

I'll put a private static openSearch(Activity) in this test class that does the settles, the click and the lookup, and returns the fragment. Both tests then call it right after launch. I'm leaving AppRun.launch() in the tests and out of the helper. That way the helper only handles opening the search from the home screen, and a test could later act on the home before opening it. Pulling the input lookup in as well is tempting, but each test pulls the input out itself, so returning the fragment keeps the helper narrow. I'm keeping it local rather than moving it into AppRun, because only this class opens the search screen. The drawer-tapping code that other test classes share is a separate case, and that one is moving into AppRun as tapDrawerEntry.

The timings stay 2000 and 500, and the tag string stays the same, so neither test's outcome should move. No new test is needed. Both existing tests still have to pass unchanged, and that confirms the extraction kept the open sequence as it was.